The procedure that rewards a full set of ban armour with speed and the "whydidyou" advancement fails whenever the entity it receives is not a player. A mob such as a seagull, or a dropped item in the world, should simply be ignored with no error and no effect. Players must keep the current behaviour.

Right now mcreator_giveWhyDidYou checks `entity instanceof EntityLivingBase` and then casts to EntityPlayer to read armour slots 3 down to 0. A living non-player, such as a mob, passes that check but cannot be cast, so it throws a ClassCastException. A non-living entity, such as an EntityItem, gets null instead of a stack, and calling func_77973_b on null fails. Both failures can happen whenever the procedure runs for something other than a player. I will test for EntityPlayer directly and fall back to ItemStack.field_190927_a, the empty stack, rather than null. The empty stack's item never equals a ban armour piece, so the condition is simply false and the existing four-slot comparison stays as it is. I prefer that to wrapping the call in a try or adding early returns. The advancement branch is already limited to EntityPlayerMP.

In the existing test I will add a spawned seagull and an EntityItem holding a banarmorbody. Each gets its own deps map, and the test asserts the seagull ends up without the speed effect. The test method may need `throws Exception` for the world and mob setup.